The paint code on the result screen passes bare integer anchors such as 20 and 17 to the image and number-drawing calls. Nobody reading it can tell which anchor each number stands for without looking up the MIDP bit values. This makes layout bugs easy to introduce and hard to spot. The same habit shows up on other screens that draw images or text.

Anchors in these calls should be written as the standard named Graphics anchor combinations, so the intended alignment is obvious at the call site. What the screen draws and where must not change at all.

In `ResultScreen.paint`, every anchor argument is a literal. The background, minutes and seconds digits use 20, while the race-time label, dot, score label and star count use 17. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4 and `HCENTER` is 1. So 20 is `TOP | LEFT` and 17 is `TOP | HCENTER`, and I can swap each literal for the named combination without changing any pixel. The coordinates and the seconds zero-padding branch (`currentTime % 60 < 10`) stay exactly as they are. Only the anchor expressions change.

The one place where the value matters beyond the platform call is `NumberFont.drawNumber`. It checks `anchor == 17` to decide whether to centre the digits, and any other value falls through to `origin = 0`, which draws them left-aligned. The star count here relies on that centring, so I'll rewrite that comparison as `anchor == (Graphics.TOP | Graphics.HCENTER)` at the same time. Both sides are compile-time constants with the same value, so equality still holds.

I'm keeping the exact-equality test rather than switching to a bit test on `HCENTER`. A bit test would also start centring for anchors like `VCENTER | HCENTER`, and that would change behaviour rather than just names. The same cleanup belongs wherever these literals appear: the other screens' 20 and 17, the 36 used for bottom-left tree, countdown and ad-board drawing (`BOTTOM | LEFT`), the 3 used for particle centring (`VCENTER | HCENTER`), and the canvas buffer blit.

A test or screenshot comparison should confirm that the result screen renders identically. In particular, the star count should still be centred on x 160, and a time such as 65 seconds should still show as 1 and 05.